The program data store, the API and the repository declare their return types with `io.reactivex.l_2`. That name is unclear, and RxJava has no such type, so these methods cannot be read or composed as normal RxJava streams. They should return the standard RxJava `Observable` so the code reads correctly and works with callers.

Right now `CloudBraraNiaDataStore` returns `l_2<...>` from `getBraraNiaById` and `getTaskPrograms`, imported from `io.reactivex.l_2`. It still chains `doOnNext(braraNiaCache::put)` on the API result, so the code already treats the value as an `Observable`. Only the declared type is wrong. The fix is to change the import and the signatures to `io.reactivex.Observable` and leave the behaviour alone: the list call still writes to the cache, and the single-program call still reads straight from the API.

I can't fix this one class by itself. `BraraNiaDataStore`, `DiskBraraNiaDataStore`, `BraraNiaApi`, `BraraNiaApiImpl`, `BraraNiaDataRepository` and `TaskProgramsRepository` all have to change with it, because an override has to match its interface. `UserTaskDataStore` uses the same name, and other files probably do too. A project-wide search for `l_2` is needed before this is done. The main check is that everything compiles. It would also help to have a test confirming that `getTaskPrograms` on the cloud store calls the cache's put for each collection it emits.